The RDT transfer code closes its output stream and random-access file on error paths with the same null-check-and-try block each time. The FTP manager has its own private helper for this. Closing should work one way in both transfer managers, so error paths stay short and consistent.

In the RDT manager, when a transfer throws, the catch blocks close `bos` or `rdf`. Each does it inline: a null check, then a try around `close()` that catches any `Exception` and prints the stack trace. Then each sets status 4 through `setFileRecoedStatus` and returns false. The FTP manager already has a private `closeQuietly(Closeable)` that logs a warning on `IOException`. I'll move that helper into `AbstractFileTransmissionManager` as a protected static method, delete the FTP copy and its unused `Closeable` import, and call it from both RDT catch blocks. That beats a second private copy in the RDT manager.

This relies on `bos` and `rdf` both being `Closeable`. There is one behavior shift. The helper catches only `IOException` and logs it instead of printing a stack trace, so a runtime exception thrown from `close()` would now propagate. The base class also needs `Log` imported, which I still need to check. A test should check that a failing transfer closes its stream or file, still marks the record with status 4 and returns false, even when `close()` throws an `IOException`.